The `MetaSource` interface describes a stream recorder but uses names and comments about metadata fetching, such as `getUrl`, `fetch`, `setCallback`, `isAvailable` and `getTimeout`. This misleads readers and callers. The interface and its callers should use names and documentation that say what they actually do: start, stop and query a recording.

Today `RadioPlayer` implements `MetaSource`. The method `fetch(path, maxSec, autoStopSec)` actually opens a recorder. Per its comments it returns "is on" if a recording is already running, and "failed" on error. `getUrl` stops the recording and returns "not on" when idle. `isAvailable` returns the `recording` flag. `getTimeout` computes elapsed ms from `recordedSamples` at 48000. `setCallback` adds to a listener list rather than replacing one. `RecordingManager` already passes kbps and a format code into `fetch`, so even the parameter names in `RadioPlayer` are wrong, and the comment there calls the timeout argument ignored.

I'm renaming in place rather than adding a separate recorder interface. This keeps the type and its users stable. It also means a pure rename with no behaviour change. `addRecordingListener` matches the add-to-list semantics. Every call site has to move together: the stop path in `RadioPlayer`, all the `RecordingManager` calls, and `PlaybackTest` polling elapsed time. The existing test should still pass unchanged in meaning.